When a signed-in user has already commented on a game and opens the score screen for that same game again to post another comment, the app has no covered, dependable refusal. The second submission should be rejected with the "repeat comment" message, and the user should stay on the screen rather than be bounced away. This keeps one comment per user per game.

The community tests already cover opening the score screen through AppRunner with a game_id, game_name and comment_status of "show". They also cover typing into et_comment and submitting through tv_right_toolbar, and checking that a draft comment survives reopening. What they don't pin down is what happens when the same user submits a second comment on a game they've already reviewed. The app has a comment_repeat string, so the intended behaviour is probably a toast with that text and no navigation away. I'm adding a test that locks this down, so any regression where a duplicate goes through, or where the screen closes, gets caught.

The test signs in with CommentTest.signIn(), opens the screen for g4 and posts a first comment. It then waits with AppRunner.await until hasComment("u1", …) confirms the first comment was stored. Waiting first matters: without it, the second submit could race the first and not be a true repeat. Next it opens a fresh screen with the same args, submits different text, and waits until ShadowToast's latest toast equals the comment_repeat string. That needs the ShadowToast import. Last, it asserts with assertFalse that the second activity isn't finishing, which also needs importing. I compare against the resource string rather than a literal so wording changes don't break the test.